Several tests wait on a background condition through KeyboardHost.await and then carry on whether or not the condition ever held. When a wait times out, the test either passes silently or fails later with a misleading error. Each wait should fail the test right there with a clear failure.

In this settings/scanner test, the setup loads the external scanner options and then waits until the registry can find "com.example.scanner/com.example.scanner.Scan". KeyboardHost.await probably returns a boolean saying whether the condition became true before giving up, and every caller currently discards it. If the loader never registers the option, the wait just ends and the later preference steps fail somewhere unrelated. The same pattern appears in the scanner settings, licence check, capture, external action and billing tests.

I'm wrapping each call in assertTrue, adding the import where it is missing. The other option is to make await throw on timeout, which would change behaviour for every caller. That still needs a check for callers that rely on the quiet timeout. Asserting at each call site keeps await unchanged and makes the intent plain. The follow-up checks such as assertNotNull stay. The test should pin down that a registration or event that never arrives fails right at the wait.